In the radio player activity, the field that caches the app-name string resource id is called defaultIconRes. It has nothing to do with icons. It holds the result of AppUtils.getAppNameResId and is passed to AppUtils.getAppName when building the "listening to" share text. The misleading name makes the share fallback logic hard to follow and easy to misuse. The sibling radio activities have the same problem under other names, fallbackTitleRes and defaultColor. I want the field to say what it holds, named the same way in all of them, with no change in behaviour.

Right now the activity declares an int defaultIconRes and sets it to -1 in the constructor. During view setup it replaces the -1 with AppUtils.getAppNameResId(this). Two share paths then use it when the track text is empty: the one in the playlist item handling and the one for the now-playing share. Both call getString(listening_to, AppUtils.getAppName(this, defaultIconRes)). Nothing in the shown code treats the value as a drawable, so "Icon" in the name is simply wrong. A reader might expect it to be loaded as an image or passed to setImageResource.

The fix is a pure rename to appNameResId at every use: the declaration, the constructor initialisation, the -1 sentinel check and assignment, and both getAppName calls. I'm renaming rather than reshaping the logic. For example, I could call AppUtils.getAppNameResId inline at each share site and drop the field. But the current lazy caching with -1 as the "unset" marker works, and changing it would widen the change beyond naming. The field is package-private rather than private, so I still need to search the project for any outside references to defaultIconRes. The sibling activities get the same name: fallbackTitleRes in Radio255882 and defaultColor in Radio255883. In Radio255883 the "no default color" comment near the initialisation is stale and should probably be reworded to match.

There are no new edge cases. The -1 sentinel and its handling stay as they are, and so does the fallback behaviour when the track text is empty. A test only needs to confirm that sharing with empty track text still produces the "listening to" string with the app's name. It should also confirm the project compiles with no remaining reference to the old field name.